On Android 6.0 and later, tapping "refresh location" on the third add-asset screen does nothing once location permission has been granted. The address is never looked up again, so a user standing at the same spot cannot re-confirm it. Refresh should re-run the location lookup whenever fine or coarse location is held, show the address again, and still let the unit be submitted.

getLoctionPremission checks on API 23+ whether ACCESS_FINE_LOCATION is missing and then whether coarse is missing too. Only when both are missing does it call requestPermissions with code 101. In every other case it falls through and does nothing, and its own comment says so: it "starts no lookup". Below 23 it calls checkLocation directly when online. The refresh button probably goes through this method, and I still need to confirm that. If it does, a user who already granted permission gets no new lookup, which is the reverse of what the button should do. The first address on screen likely comes from some other path.

I'll add an else branch at both levels, one for fine held and one for fine missing but coarse held, and each will call checkLocation. The coarse-only case matters because a user may grant only approximate location. The permission request stays limited to the case where both are missing. I'll update the comment to match.

The test grants both permissions, enables the network provider and simulates one fix that never moves. It checks the Chicago address after setup, clicks refresh_location, and waits for the same address to appear again. Submitting should then lead to CompletedUnitsActivity.